Transpiling into MySQL quietly produces SQL that MySQL rejects or misreads, and nothing warns the user. FROM_UNIXTIME with a format argument loses the format. Named STRUCTs, MAP literals and ARRAY_SIZE come out as if MySQL had them. String CONTAINS, LEFT SEMI/ANTI joins and array-to-row joins are written as though MySQL understood them. Meanwhile ON DUPLICATE KEY UPDATE and UPDATE … LIMIT, which MySQL does support, need to be written as read. MySQL output should either be valid MySQL or raise an unsupported warning, so users can trust it or know to fix it by hand.

Today MysqlGenerator's override hook maps a handful of nodes: TimeToStr to DATE_FORMAT, StrToTime and StrToDate to STR_TO_DATE, GroupConcat with a SEPARATOR, AlterColumn to MODIFY COLUMN, and a few others. Every other node falls through to `else -> null`, which hands it to the base Generator. The base generator now rewrites UnixToStr as a TimeToStr over UnixToTime. For MySQL that would give DATE_FORMAT(FROM_UNIXTIME(x), fmt), which is valid but roundabout, when MySQL's own FROM_UNIXTIME takes a format. So I map UnixToStr directly to FROM_UNIXTIME(this, timeFormat(format)), next to the other time functions, so the format is translated the same way.

For constructs MySQL lacks, I follow the pattern the Postgres, Presto and Clickhouse generators use: return null so the default rendering is still produced, and call `unsupported(...)` so the user is warned. A Struct is flagged only when some field is an Alias or a PropertyEQ, since only named fields are the problem. Map and VarMap are always flagged. `dev.elnofen.house.sql.ast.Map` has to be written fully qualified because importing it would shadow Kotlin's Map, which the file uses. ArraySize is flagged only when `dialect === Dialects.MYSQL`. MysqlGenerator is open, so subclasses such as a MySQL-derived dialect that may have arrays are not warned. I should check which dialects extend it.

Most of the rest is capability flags on the base Generator rather than code in this file. MySQL sets supportsStringContains and supportsSemiAntiJoin to false, and gives an empty arrayJoinForms because it has no way to join an array's elements to their row. supportsDuplicateKeyAndUpdateLimit defaults to true only for the nameless base dialect, so MySQL must turn it on explicitly. How the base generator acts on these flags, for example rewriting CONTAINS as a position test or warning on semi joins, lives in Generator and still needs a look to confirm the MySQL output is valid. A declarative flag is a better fit than overriding each node in MySQL, because Postgres, Presto and Clickhouse share some of these gaps.

Tests should pin down several things. FROM_UNIXTIME(x, '%Y') round-trips unchanged in MySQL. Each of these raises an unsupported warning: a named STRUCT, MAP(...), and ARRAY_SIZE under the MySQL dialect. An unnamed STRUCT raises no warning. INSERT … ON DUPLICATE KEY UPDATE and UPDATE … LIMIT survive a MySQL round-trip. Finally, a dialect subclassing MysqlGenerator does not get the ARRAY_SIZE warning.